Each branch of the message-details click listener and observer assigns MessageDetailsActivity.DEFAULT_ITEM to a local variable that nothing reads. The observer's case 1 also keeps an unused RxBus.INSTANCE reference. This clutters the code and hides what each branch really does. It should be tidied without changing any behaviour of finishing, confirming deletion, hiding the icon, deleting messages or publishing bus events.

In MessageDetailsClickListener every case of the action switch declares a final int default_ITEM-style local copied from MessageDetailsActivity.DEFAULT_ITEM, and none of the branch code uses it. Case 0 finishes the activity. Case 1 opens a confirm dialog whose listener uses action 3, which lands in the default branch. Case 2 hides imageOne. The default branch calls deleteMessage with "1" when currentSelectItem is 3 and "2" otherwise. MessageDetailsObserver has the same pattern in each of its branches, and its case 1 also holds a bus local even though the publish call is static. These locals do nothing except read a static field, so I'm deleting them rather than wiring them into the logic.

The risk is small. Reading a static int constant has no side effects I rely on. Probably the constant is still used elsewhere, so the field itself stays. After the cleanup, tests should confirm that each action still does the same thing. That includes the 1 versus 2 type choice for deletion and publishing event 29 with TRUE before finish.